The static flag in MainGameActivity that makes the one-time display-size check in onWindowFocusChanged run only once reads backwards. It is called displayChecked, yet it is true while the check has not happened and is set false once it has. The onKeyDown parameter spelling also breaks Android's usual keyCode casing. Behaviour should stay the same, but the names should say what they mean.

In onWindowFocusChanged the code runs the display measurement only while displayChecked is true. It then sets it to false and reads the height and width from the window manager's default display. The flag starts as true, so "true" means "not yet checked", which is the opposite of its name. Anyone reading or changing the guard could easily flip the logic by mistake. I'm renaming it to displayCheckPending so that true means the check is still due. That keeps the starting value and the flip to false exactly as they are, instead of inverting the value and every test of it. Because the field is static and package-visible, other classes in the package may use it. I still need to look for any uses and rename them too.

In onKeyDown I'm renaming keycode to keyCode, matching the framework signature. The body checks event.getKeyCode() rather than the parameter, and passes the parameter on to super, so back-key handling does not change. No new tests are needed, since behaviour is unchanged. Existing behaviour should still have the display check run only on the first focus change.